The menu item bodies (the icon buttons, the move left/right, crop and remove actions, the hint texts and the removed-widgets empty state) misbehave when Compose decides it can skip them on recomposition. Today the skip path does not leave the slot table as Compose expects, so the already drawn content should stay untouched and the next group should line up, but neither can be relied on. We want every one of these bodies to skip cleanly: when nothing changed, the earlier content stays exactly as it was and composition continues without errors.

Every case in `MenuItemsLambda` follows one pattern. It casts `obj` to `ActionContext`, reads the changed bits from `obj2`, and calls `shouldRender(intValue & 1, (intValue & 3) != 2)`. If that returns true, the case draws through `fe1.aux`, `ia4.Aux` or `EmptyStateKt.EmptyState`. Otherwise it calls `skipCurrentGroup()`. Cases 3 to 10, 24 to 28 and the default draw nothing and only have the skip branch. So each case takes exactly one of two paths, and the skip path is what runs on a recomposition where Compose judges the inputs unchanged.

`ActionContext` is a `Composer` that wraps one real composer and hands every call on to it. Its doc says some bodies call a composer method under another name, and `shouldRender` is one of them. The arguments, the low changed bit and the "(changed & 3) != 2" flag, match what the composer's should-execute check takes, so `shouldRender` is probably that check. Because the bridge hands on to the real composer, the else branch gets the real composer's semantics, and those are wrong here. `skipCurrentGroup` skips the single group at the reader's current position. A restartable body that decides not to execute has to skip everything up to the end of its own group. That call is `skipToGroupEnd`. With the current call, only the first child group is passed over. The rest of the body's slots are left unvisited, so the reader is in the wrong place when the enclosing group ends. That can surface as a slot-table mismatch or as lost content.

The fix is to call `skipToGroupEnd()` on the same `ActionContext` in every else branch and in every skip-only case, including the default. I'm not adding any special handling around the skip. The bridge is a full `Composer`, so `skipToGroupEnd` is already there and hands on to the real composer. Its doc also says each method refreshes `inserting` and `compoundKeyHash` on exit, so the field reads stay correct after the skip. Keeping the `shouldRender` guard and the drawing calls as they are keeps the change to exactly the faulty call.

Edge cases. The skip-only cases draw nothing when `shouldRender` is true. Their only composer interaction in that situation is the check itself, so the new call changes behaviour only on the skip path. Case 13 computes a crop icon before drawing, and cases 16, 19 and 20 read `AppSettings` through `get(AppSettingsKey.key)`. None of that runs on the skip path, so none of it is affected. The default branch also covers index 29 and any out-of-range index, and it needs the same treatment so no index falls back to the old call.

Other bodies that go through `ActionContext` probably use the same skip idiom with the same wrong call, so I still need to search the project for `skipCurrentGroup` used as a skip branch and fix those too. I'll leave alone any place where skipping a single group really is intended. The comment at the top of the switch still names the old call, and I should check that it reads correctly afterwards.

A test should compose a few of these lambdas, case 0, a skip-only case such as 5, and the default, in a compose test rule. It should force a recomposition of the parent with unchanged parameters, then assert that the previously drawn icon or text is still present and that composition finishes without errors. A smaller unit check could pass a recording `Composer` into `ActionContext.of`, make the should-execute call return false, and assert that `skipToGroupEnd` is called once and `skipCurrentGroup` is never called.